The dialog view-binding classes, including the one for the get-points tip dialog, find their layout and child view ids through separate holder classes (LayoutIds and ResourceIds) rather than the module's generated R class. That indirection can drift from the real layout resources and makes the bindings unlike every other generated binding. The bindings should inflate and look up views using the actual resource ids from R, with the same behaviour as today.

Right now the get-points tip binding inflates LayoutIds.dialog_get_points_tip and, inside the missingId block, sets id from ResourceIds for second_image, first_text, second_text, third_text and last_text before each ViewBindings.findChildViewById call. On the first null it breaks out, and id names the first missing view for the error. I want the layout and those ids to come straight from R.layout and R.id, so they are the ids aapt assigns to the real XML. I am not adding another mapping layer. The same switch applies to the sensitive, receive-withdraw, media preview, choice relation and header stub bindings. Some of those import LayoutIds from a different package and use camelCase names, so their R names have to match the real resource file names, such as choice_relation_dialog.

No import for R is added, so R probably resolves in the binding's own package. That still needs a look. In this file I drop the LayoutIds import but keep ResourceIds, since an earlier lookup in the block probably still uses it. I have to confirm that before leaving it. Inflate-then-attach, the null-parent NullPointerException, and the lookup order stay the same. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a view throws and names the first missing id in lookup order, resolved through R.